The CRModel web application has no working screens for three parts of the topology: termination points (ports on a network element), interfaces, and element components (chassis, slots, cards). Users need to create, search, update and delete them through the usual /CRModel/…TerminationPoint.do, …Interface.do and …ElementComponent.do pages. An interface should be stored as a termination point with extra columns. Sub-interfaces must point to a parent interface, and a parent must not be deleted while it still has sub-interfaces. Bad input, such as a missing network element, a missing component kind or a non-numeric capacity, must be refused with a clear message.

The topology test already has a `topology(prefix)` helper. It creates the lookup tables with CREATE TABLE IF NOT EXISTS and seeds a vendor, OS version group, OS version, element type group, element type and password policy. It then posts a region and a network. An `element` helper builds a network element on top of that. Existing tests cover network elements and their dataload data, ending with the "Statename is required." refusal. Nothing covers the objects that sit on an element. I am adding beans for them: `TerminationPoint` on CR_TERMINATIONPOINT, `Interface` on CR_INTERFACE, and `ElementComponent` on CR_ELEMENTCOMPONENT. Each needs tests that drive the real .do pages end to end.

The component form has to offer a type drawn from the component types of the element's type group, filtered by the chosen ectype. So the fixture needs a CR_ELEMENTCOMPTYPE table holding type, ectype and elementtypegroupname, plus one row per prefix: a "Card" named prefix-GE in the prefix-types group. With that row in place, opening the creation form with ne_id=ec-ne and ectype=Card should preselect both ec-ne and ec-GE. When a component is created with othertype=ec-GE, the value should land in the type column. I check that column directly together with parentec_id and capacity.

`Interface` extends `TerminationPoint` rather than standing alone, because an interface row lives in both tables and is joined on terminationpointid. Name, ne_id and state stay on the termination point, and type, parentif, vlanid and the rest go on CR_INTERFACE. The test pins this down with a join query that returns type, parentif, vlanid and ne_id for the sub-interface. Interface creation needs many parameters, so I write a `createInterface` helper that puts the caller's overrides before the defaults. That only works if the server takes the first value of a repeated parameter, which is probably the case but still needs a look.

The sub-interface rules are the delicate part. The bean's contract says a parent's usage state becomes SubIfPresent. Deleting the parent while if-eth0.100 still exists must be refused with "still has sub-interfaces". Once the child is deleted, the parent's usagestate should read Available again, so deletion has to reset it. Search by parentif should find exactly the child, and search by ne_id should find both interfaces. The creation form for the element should list if-eth0 as a possible parent.

For components, `capacity` is an int, so an empty capacity has to be accepted and "many" refused with "Capacity must be a number.". A missing ectype is refused with "Ectype is required.". The last test posts a bad component without building any topology, and checks that it is refused and nothing is written. The date nnmi_lastupdate=01-02-2024 should be echoed back as 01-02-2024 00:00:00. The range search on capacity and capacity___ from 2 to 8 should find only the card and not the slot.

For termination points, the test covers these behaviours. The creation form preselects the element and its component "Slot 0". Creation displays the port and the slot name, and search by ne_id finds it. Update goes through the __HASH_CODE round trip and the new state is stored. Delete works, and a post without ne_id returns "Ne id is required." and stores no row. Every test uses its own prefix, tp, if or ec, so that rows do not collide across tests on the shared datasource.